The face-matcher camera code and its tests refer to CameraX through short, opaque type names such as kt4, mx2, om3, i6 and zb0. That makes the binding path and the AE fps-range logic hard to read and hard to check against CameraX behaviour. The code should use the real CameraX and Camera2-interop types, for example ProcessCameraProvider, ImageAnalysis and Camera, and the tests should keep checking the same behaviour.

Right now FaceWatcher keeps its provider as kt4 and its analysis use case as mx2. CameraBinder binds through om3, and applyAeFpsRange unwraps camera info and control with cryptic casts like s90 and i6. The module test follows the same names. To see whether the camera is still bound it reads kt4.b.camera.bound, and to inspect the applied capture options it walks a chain of single-letter fields in request(). Once the production code moves to ProcessCameraProvider, ImageAnalysis, Camera, CameraControlAdapter and Camera2CameraInfo, those test expressions no longer compile and need the same renaming.

I'm not scattering the new path through each assertion. Instead I'll add a small camera() helper in the test that gets the provider from ProcessCameraProvider.getInstance(RuntimeEnvironment.getApplication()).get() and returns its camera. Both the stop and onDestroy checks use it, and request() builds on it too: through getCameraControl(), then WrappingCameraControl's implementation, then the CameraControlAdapter's camera2cameraControl.compat.request. This probably depends on the test doubles exposing those fields, which still needs a look. The assertions themselves stay the same. After the stop promise settles and after onDestroy the camera must be unbound, after onDestroy the watcher must be cleared, and the AE fps range request must still land in the recorded options.